The account UE tests reach straight into the shared CommonJobs helper to click a dialog button, rather than going through the account job helpers the other tests use. The personal-info check also only finds the authCode injection when it arrives as a loaded URL, not when the page gets it as evaluated JavaScript. Both tests should rely on account helpers alone and accept either delivery.

In the deleting-account test, the code calls com.xd.example.CommonJobs.click on the XDCommonDialog view by its fully qualified name. AccountJobs now has public dialog, click and texts helpers that hand off to CommonJobs, and LoginErrorBranchesTest is moving to them too. So I use AccountJobs.click here as well. That way the tests depend only on AccountJobs and no longer reach into CommonJobs.

For the dashboard test, the code runs WebPage.loaded(page) and then checks that getLastLoadedUrl matches the pattern authCode = '[0-9a-f]{24}'. That only works if the token is injected by loading a javascript: URL. If the page gets it through evaluateJavascript, the check misses it. I join the last loaded URL and the last evaluated JavaScript and match the pattern against the result, so either path passes. The pattern uses (?s), so a line break where the two strings join does not matter. If nothing was evaluated, the concatenation probably just appends "null", which still can't match the pattern by accident. I also use the combined string as the assertion message, so a failure shows what the page actually received. The URL check before WebPage.loaded stays the same.